Choosing a plain colour in the background picker does not paint that colour. The colour entries carry an Android colour resource id instead of the colour itself, so anything that hands the stored value to a view as a background colour gets the wrong colour. This list also still uses the old item, role and source type names and the old size and get accessors, while the other background and sticker providers have moved to the renamed item types and the count/item accessors. The list should build with them, and each colour entry should give its real ARGB colour.

Right now this list holds items of the old page type. Its image entries are built with a Role and the PageKind.ASSERT source for both the preview and the image, and it exposes size() and get(int). The colour entries come from createColorItem, which takes a resource id such as R.color.black and passes it unchanged to setColor. The comment above that method says so directly: the argument is a resource id, not an ARGB value, and it is stored as it is. Every entry that createColorItem makes therefore holds an id, not a colour.

That is where the visible bug comes from. The background selection listener in the collage activity checks whether the picked item is a ColorItem and passes colorItem.getColor() to setBackgroundColor. That call wants an ARGB int, so it receives an arbitrary resource id and paints whatever colour that number happens to encode. The fix belongs at the point where the colour is first stored. I will resolve the id with context.getResources().getColor(color) inside createColorItem, so getColor() returns a real colour for every consumer. The other option is to resolve it in the listener, but then each caller has to know the value is an id, and any caller that forgets brings the bug back. The context is already stored and set on the item, so it is available at that point. The two-argument getColor with a theme would be the modern call, but the one-argument form is enough for plain colour resources. I will also change the javadoc so it says the value is resolved.

The second half is bringing the file up to date with the rename that its sibling providers are going through. BackgroundCatalog and BaseItemProvider now use ImageItem with GalleryItem.Source.ASSERT, setPreviewSource and setImageSource, BackgroundCatalog also uses ImageItem.DisplayType and setDisplayType, and they override getItem to return GalleryItem. Here that means swapping the imports to ImageItem.DisplayType and GalleryItem.Source, typing the list as GalleryItem, changing createBitmapItem's parameter to DisplayType, calling setDisplayType instead of setRole, and renaming size and get to getCount and getItem with the same bodies. I am keeping the parameter name role to keep the change small.

The behaviour of the image entries must not change. The label rules stay as they are: index -1 gives "Color" for the picker entry, which shares one asset for its preview and image, and the other entries get a P label from the index. Every bitmap entry after the picker entry is still called basic_01, so only the label and the position in the list tell them apart. Nothing should look items up by name. The C label for colours still uses index minus 1, and the new flag and white text colour stay the same.

Other code still needs a look. I should check PageProvider itself to confirm it declares getCount and getItem with a GalleryItem return, and check that CachedImageItem and ColorItem now descend from the renamed types and have setDisplayType, setPreviewSource and setImageSource. I also need to find every caller of size() or get() on this provider. If any other code reads ColorItem.getColor() and resolves it again as a resource, it would now break, so that is worth searching for.

A test should build the list in the mode that creates the colour entries and check that an entry made from R.color.black returns the resolved black ARGB value, not the id, and still carries the expected C label. It should also check that getCount matches the number of entries added, that getItem returns them in insertion order, that the first bitmap entry is labelled "Color", and that the bitmap entries have SCALE display type and the ASSERT source for both preview and image.